On the album detail screen, the download button can stay unclickable after an album finishes downloading or resumes, so the user cannot act on it again. Also, while an album is unpacking ("展开中"), the progress bar and progress text may stay hidden even though they are updated. The button should respond and the unpacking progress should be visible.

The status switch in AlbumDetailActivity updates pb_album, tv_process, btn_download and iv_status for each dbBean status. Some other branch probably disables btn_download with setClickable(false), likely the unpacking state. No branch I'm touching turns it back on, so when the state moves to the finished branch ("下  载") or to the progress branch ("暂  停" when status is 1), the button keeps the disabled flag. The fix is to call btn_download.setClickable(true) in both of those branches. I'm not toggling clickability in one shared place before the switch, because that could undo a branch that wants it off.

Case 4 ("展开中") sets the max, the progress and the text, but it never makes the views visible. The finished branch hides both pb_album and tv_process, so the unpacking progress can stay invisible. I'll set both to VISIBLE in case 4. A test should run a sequence of states: unpacking, then finished or downloading. It should check that the button is clickable afterward and that the bar and text show during unpacking.